Many model implementation classes decide whether an element contains invisible content by looking at each reference: if the target is a no-read-access proxy, or a loaded object without read access, the element counts as invisible. Today each class reads these references through its own per-feature internal getter. Across the model this check should read every reference the same way, resolving the target consistently, so that an unreadable target is always detected. This matters because the result controls what users may see and edit. A class that reads a reference differently could report an element as fully visible when it is not.

Right now the invisibility check in this mapping class, mdfContainsInvisbleElementContents or its equivalent, walks seven references in turn: communication resource, mode declaration group prototype, parameter data prototype, trigger, variable data prototype, client-server operation and variation point. For each one it calls a getter such as getInternalTrigger499564230() up to three times. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many other classes, usually only for getInternalVariationPoint231890478(). MClientIdDefinitionImpl writes it as a negated nested condition that returns false.

The trouble is that every class reaches the referenced target through its own generated getter. Whether those getters resolve the reference the same way the rest of the framework does probably needs a closer look for each one. What I want is a single path that returns the resolved target for a given feature. The numeric suffix already identifies the feature uniquely, so a resolveRamcProxy(int) keyed by that number gives every class the same lookup. It also keeps the condition's shape intact.

I considered fixing each getter in place so it resolves internally. That would change behaviour for every caller of those getters, not only for the visibility check, and the getters number in the hundreds. I also considered pulling the value into a local variable once per reference. That would be tidier, but it is a larger rewrite across many hand-shaped variants, and some of them are written as else-if chains. Swapping the call and leaving the boolean structure alone keeps the review mechanical: the instanceof tests, the cast, the hasReadAccess() negation and the short-circuit order all stay as they are.

A few edge cases matter. A null reference fails both instanceof tests, so it still counts as visible, and the helper must return null rather than throw when a feature is unset. The helper gets called up to three times per reference in one expression, so resolution has to be idempotent and cheap. If it is not, I should cache or hoist the value. If a feature id is passed that the class does not own, the helper should probably fail loudly rather than quietly return null and hide an unreadable target. I still need to check that it handles every id used here.

This also has to reach every class that carries this check. That includes the ones I know about, such as MModeDeclarationImpl, MBswDistinguishedPartitionImpl, MBswSchedulerNamePrefixImpl, MApplicationRecordElementImpl, MRptExecutableEntityImpl, MSubElementRefImpl, MArgumentDataPrototypeImpl, MSecurityEventContextPropsImpl, MUserDefinedClusterConditionalImpl and MTimingDescriptionImpl, and probably more beyond those. A search for the getInternal…() instanceof MDFNoReadAccessProxy pattern should find any I have missed.

Tests should cover each reference in this mapping class separately. When the target resolves to an MDFNoReadAccessProxy, the method returns true. When it resolves to an MDFObject without read access, it also returns true. When it is readable or null, it returns false. A separate test should cover the inverted form in MClientIdDefinitionImpl, which returns false only when both the operation and the variation point are readable.